Renaming media across the app reports success only indirectly. Each rename flow afterwards checks whether a file now sits at the new path, instead of asking whether the move itself worked. The result of the move should decide whether the flow deletes the old entry and updates its paths.

Today `MediaInfoUtils.renameFile` calls `File.renameTo` and throws away its result. Every caller (the rename callbacks, the listeners and the rename handlers in the play and details activities) works around this the same way. It calls `renameFile`, then checks `File(newPath).exists()` before it deletes the old file, removes it from MediaStore and switches the stored url or path. That check is only a guess at success. Something could put a file at that path in the gap after the earlier exists check, and then the flow would go on to delete the original even though the move failed. It also touches the filesystem one extra time.

I will have `renameFile` return the Boolean from `renameTo` and make each caller return early when it is false. I keep the earlier check that the destination does not already exist. The null paths still throw on the `!!`. Because Java lets a call ignore a returned value, any Java callers that ignore the result still compile, though I should look for other callers. A test should check that a missing source gives false and a real move gives true. It should also check that on false the old file, its MediaStore entry and the stored path all stay the same.